When a user picks a language in the settings, only the activities follow it. After the process restarts, strings read through the application context, such as the settings title, come back in the system language. The picked language should also hold for application-level strings from the next start on.

Today App.onCreate records the system locale via LocaleUtils.getCurrentLocale and never looks at the stored "preferences_language" choice. So the application context keeps the system configuration, and anything resolved through App.instance.getString ignores the user's pick. Activities already apply the choice, as the existing test asserts "Sprache" in the German settings tab. I'll have onCreate look up the stored index in Constants.getLANGUAGE(), read from the default shared preferences, and call LocaleUtils.setLocale on the application when a locale comes back. I'll still capture the system locale first so `locale` keeps meaning the start-up system language. Index 0 ("System default") probably maps to null, which leaves the configuration alone. That needs confirming in Constants.

The test should fake a later process start. I set the application to English, call App.instance.onCreate again, and check that R.string.setting_title resolves to "Einstellungen" while German is still the stored pick. I also need to confirm that LanguagePreferences writes to the same default preferences file that App reads.